The Retrofit loader methods in the address, filtering and goods screens are named runApi, runApis, runApiss and so on. The names differ only by trailing "s", so it is hard to tell which request each one makes. They should get names that say what they load, while behaviour stays exactly the same.

In AddAddressActivity, onCreate-time setup calls runApis, which builds OptionsApi and enqueues getRegion to fill the picker lists. The address_rl click handler has a comment saying runApis stops the progress dialog once regions arrive. The name carries no meaning, and sibling activities reuse the same pattern for unrelated requests (getQueryProvenance, getConductor, coordinates, distance) with ever-longer "s" suffixes. That makes it easy to call or edit the wrong one. I'm renaming it to loadRegions, after the endpoint, and updating the comment that refers to it so it doesn't go stale.

This is a pure rename of a private method with one call site here, so behaviour does not change. The empty-options3Item guard and the progress dialog stay as they are. The same renames land in EditAddressActivity, FilteringOptionsActivity and AddGoodsActivity2, including their comments. No new test is needed beyond the project still compiling and the address picker still opening after regions load.